In the queue worker's dispatch loop, the enumeration over a message type's registered handlers is called `enum2`. The name looks like a workaround and says nothing about what is being walked. It should have a descriptive name so the loop reads clearly, with dispatch behaviour left exactly as it is.

In QueueWorker, once a message matches a messageType, the code takes the handler Vector from bus.handlers and enumerates it. Each element is a WeakReference whose get() is cast to MessageHandler, and a null result is skipped. The variable for that enumeration is called enum2. That name is unclear, probably chosen only to avoid the word `enum`. It hides the fact that the elements are weak references and not handlers. I'm renaming it to handlerRefs, which says what it holds and fits the existing comment about handlers being held weakly.

This is a pure rename, so the loop condition, the cast and the null check stay untouched. I keep the raw Enumeration type and the explicit casts, because changing to generics or an iterator would be outside the goal. Collected handlers still leave their entries in the vector, and I'm not touching that here. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged.